The scan-to-pay code writes the Alipay and WeChat pay-type codes as bare numbers, 2002 and 2001. It does this in the pay manager's free-order, recharge and catering dispatch methods, and again in several activities and the POS pay manager. The scan result handlers already branch on named result codes, so the same value appears both as a name and as a literal. I want one named source for these codes everywhere, so they cannot drift apart.

In NewPosServerPayManager, scanFreeOrderPay, scanRechargeOrderPay and scanCateringOrderPay each compare payType against the literals 2002 (Alipay) and 2001 (WeChat). Each then routes to the matching ali or wx method. Any other value falls through silently, and the listener is never called. The callers already switch on Constant.ALI_RESULTE_CODE and Constant.WX_RESULTE_CODE when the scan screen returns, then pass bare 2002 or 2001 back in. The code's own comments say the pay type passed is the result code itself. The literals are therefore duplicates of those constants, and if the constants changed, the managers would stop matching and payments would quietly do nothing.

I'll make the manager compare against Constant.ALI_RESULTE_CODE and Constant.WX_RESULTE_CODE, importing cn.dordara.catering.base.Constant. A separate enum or a local constant in the manager would be another copy of the same number. The existing constants are what the activities already use. The callers must change in the same pass: RechargeActivity, RetailOrderDetailActivity, FreeOrderDetailActivity, CateringPayActivity, RechargeOrderDetailActivity and CollectMoneyActivity, which posts NewCommonEvent. PosPayManager also needs it, both for getPhoneScanIntent and for the scan_type_code bundle extra. Whoever consumes NewCommonEvent and scan_type_code still needs a look, because it may compare against literals too.

Behaviour should not change as long as the constants equal 2002 and 2001, which the comments imply but I should confirm. The unmatched-code path, where the listener is never invoked, stays exactly as it is. A test should feed each dispatch method Constant.ALI_RESULTE_CODE and Constant.WX_RESULTE_CODE and check that the ali and wx branches are hit. It should also check that some other value reaches neither branch.